The QR-code template 06 binder class is named just `B`. That tells readers nothing, and it stands out next to its siblings QrStyle02Binder, QrStyle03Binder and QrStyle05Binder. Give it a descriptive name in line with those siblings, and update every place that uses it so behaviour stays the same.

The class `B` in the X0 package extends BaseWidgetBinder. It reports STYLE_2X2_QR_06 as its view type and applies a QR config to a view through a nested `a`. Three places use it. This QR edit activity and AwMyWidgetFragmentSmall register it as an item provider. QrWidgetStyle06 calls its static-style `b(root, config)` from onViewBound. The single-letter name makes the adapter setup hard to read. It also clashes in spirit with the named style 02, 03 and 05 binders imported right beside it.

I'll rename the class to QrStyle06Binder so it follows the existing pattern. I could leave it as is, or add a typealias, but neither fixes the name at its source. The rename covers the class itself and its log tag `f`, which now resolves to the new simple name. It also covers the internal `B.a.a` call and the three caller files. The constructor arguments and the view type stay the same. A compile plus one check that the 06 widget still renders in both the editor and the small-widget list should be enough. I'd also grep for any remaining `X0.B` references, such as reflection or proguard rules.